The popups (this big-chance roulette popup among them) import and call the game-speed manager through an unclear identifier, Manager_uac8cuc784uc18dub3c4, instead of its readable Korean name, Manager_게임속도. Every popup should refer to that manager by the readable name, so the code reads consistently with the project's other Hangul identifiers. The popup open and close animations must keep using the same PopupSpeed() timing.

Here, fn_팝업시작액션 scales m_sprite팝업 from 0 up to 1.0f with CCEaseBackOut. The dismiss sequence stops the roulette sprite's actions, then runs CCEaseBackIn down to 0.0f and calls "Close" through CCCallFunc. Both animations take their duration from PopupSpeed() on the game-speed manager, which is imported under the unclear name. I only replace the import and the two call sites with Manager_게임속도. The PopupSpeed() calls, the scale targets, the easing and the "Close" callback stay exactly as they are. I leave the callback string alone because it is looked up by name.

An IDE-wide rename would be neater. But the same reference appears in Popup_Set_Mid, Popup_Restore, Popup_보너스피개수, Popup_Set_Menu_Rule, Popup_배경화면, Popup_BigChanceLadder, Popup_Set_Menu_SaveLoad and probably more, so I update each file the same way. I still need to confirm that the manager class itself is declared as Manager_게임속도 in com.lanralor.Manager. The sources also need to compile as UTF-8, or the Hangul identifier will break the build. A build is the main check: any file left on the old name will fail to resolve. After that, a manual open and close of this popup should confirm the scale-in, scale-out and Close still fire.